The hand-written data-binding classes look up view ids through com.syritec.social.SocialResources.IdRes, not through the module's generated R.id constants. The wanted outcome is that every binding, including SearchBinding2, maps its layout ids from R.id, so the ids follow the normal Android resource source.

SearchBinding2 fills sViewsWithIds in a static block. It maps ivClose, search_button, emt and rc_pr to slots 1 through 4, and slot 0 stays reserved for the root. Each key is read from com.syritec.social.SocialResources.IdRes. Sibling bindings such as InputDialogBinding, VideoPickerBinding, LotteryDialogBinding and RecyclerDialogBinding are being switched to com.syritec.social.R.id at the same time. That suggests the goal is to drop SocialResources.IdRes as the id source. Those ids probably need to be the same values the layout inflates with, or the mapBindings lookup would miss views.

I keep the fully qualified form used in this file rather than adding an import. Only the id source changes. The slot numbers must stay exactly as they are, because the constructor casts rely on indices 1 to 4. Every referenced name has to exist in R.id with the same spelling the layout uses. Remaining users of SocialResources.IdRes elsewhere in the project still need a look. A test should inflate the search dialog and check that ivClose, search_button, emt and rc_pr bind to non-null views of the expected types.